Scheduling or showing the payment notification crashes on Android 12 and newer, because the system rejects pending intents that do not say whether they are mutable. Both the notification's tap action and the delayed alarm broadcast need to work on these devices, with behaviour unchanged on older ones.

BCUINotificationService builds two PendingIntents. The notification's content intent comes from PendingIntent.getActivity with flags set to 0, and it only exists when a launch intent is available. The delayed broadcast comes from getBroadcast with FLAG_UPDATE_CURRENT, request code 0, and is handed to AlarmManager to fire 5000 ms later. When targeting API 31+, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException, so both calls fail. Neither intent appears to need filling in by the receiver or the system: the extras go on notificationIntent before the PendingIntent is built. So I'll add FLAG_IMMUTABLE to both rather than FLAG_MUTABLE.

FLAG_UPDATE_CURRENT has to stay on the broadcast so a second payment within the window still replaces the extras. That works with FLAG_IMMUTABLE because the update comes from the creating app, not from a fill-in. FLAG_IMMUTABLE was added in API 23. If minSdk is lower, that still needs checking. A test on an Android 12+ device should confirm that no exception occurs, that tapping opens the launch intent, and that a second payment within 5 s shows only the latest data.